Per-broker bank account data and per-broker account change notifications are reached through two separate per-broker objects, with different lookups. Callers have to know which one to use. We want one per-broker entry point for both the stored accounts and the notifications, so the funds screens stay consistent.

Right now this view model gets the broker's store with AccountStore.getInstance(orderParams.brokerId) in two places. After queryTalvidorTransferSummary succeeds, it saves bankAccountList there. In loadFirstFund it reads the first ACH account back, and that returns null when the list is null or empty. Elsewhere, screens that delete cards, bind ACH, cancel transfers or change accounts notify through AccountListenerHub.getInstance(brokerId). So broker-scoped state lives behind two lookups that can drift apart. I am folding the notification side into AccountStore and exposing a single forBroker(brokerId) accessor. I am not keeping getInstance next to it, because two ways to reach the same object is the confusion I want to remove. The old hub is probably deleted once every caller is moved.

In this file the change is just the accessor name. The save-then-read order and the null or empty handling stay as they are. The wire and ACH card screens, record detail, IRA confirm and the transfer submit dialogs all have to switch their imports and calls, the withdraw dialog only its calls, and other callers still need a check. A test should pin down that forBroker returns the same instance for the same broker id and keeps brokers apart. It should also check that accounts saved through one reference are read back through another, and that notifications reach listeners registered for that broker.